In the orders list, each order row should show a strip of its product images, with a "+N" label on the last image for products that are not shown. The adapter still builds rows with the old style object, so the image strip is never connected. Its click and pay-click registration methods are also named like events (onOrderClick, onOrderPayClick) rather than listener setters, which makes callers harder to read.

At present OrdersAdapter builds each OrderViewHolder with a `style` argument set to an OrderItemStyle imported from the `style` package. OrderItemStyle now lives in `orderimages`. There it is a RecyclerView adapter for an order's image strip, with setImages and setHiddenCount, and it draws the "+N" label on the last image. So I change the import and pass a new instance to the view holder as `imagesAdapter`. I construct it inside onCreateViewHolder rather than sharing one across the adapter. The images adapter keeps its list and hidden count per instance, so a shared one would mix images between rows. The view holder's constructor probably needs the matching `imagesAdapter` parameter, and that still needs a look.

I also rename onOrderClick and onOrderPayClick to setOnOrderClickListener and setOnOrderPayClickListener. They only store the lambda, and setter names say that clearly. Every caller, probably the orders list fragment, has to switch to the new names. A test should check two things. First, each created holder gets its own images adapter. Second, listeners registered through the new setters fire on the order click and on the pay click.